Choosing a tone preset or a translation target language on the keyboard only lasts until the keyboard closes. These choices are never saved, so the app's settings never see them. Only the translate-mode toggle reaches the shared preferences today. Each of these choices should update the keyboard's own state right away. It should also be saved under its own key (tone_id and target_language), the same way translate_mode already is. The state holders the keyboard exposes should also be ordinary observable flows that the Compose UI and the input method service can collect without adapters.

Right now KeyboardState keeps every setting in a MutableAuthState made through TokenStore.create. Each one has a ReadOnlyAuthState view beside it, and writes go through updateState(null, value). The text filter is a JsonConverterFactory, and the list settings start as EmptyList.INSTANCE. None of this is typed, and none of it matches what the surrounding Kotlin code works with. The input method service already imports Gson's TypeToken and runs on coroutines. KeyboardAction reads pageState and compares it against Page.Page0, but it only gets back an Object. I want each setting to be a typed MutableStateFlow with an asStateFlow read-only view, the filter to be a real Gson, and the lists to start from CollectionsKt.emptyList(). That way observers collect the values directly, and the page and boolean states carry real types.

The missing feature is persistence for the tone and the target language. The only channel back to the app's settings is onTranslateMode, a PrefsChangeListener. toggleTranslateMode already calls it with the key "translate_mode" and the new boolean. I could add a separate listener for each setting, but the key-and-value shape already fits. So I reuse it. The tone setter writes into the language flow, which starts as "none", and calls the listener with "tone_id". The target-language setter writes targetLanguage, which starts as "en", and calls the listener with "target_language". Both setters skip the callback when no listener is set, exactly as the toggle does.

That means the service side has to change too. Its listener currently takes a single enabled boolean and always writes "translate_mode". It has to become a two-argument PrefsChangeListener that writes under whatever key it is given. A Boolean goes through putBoolean and anything else goes through putString of its toString. The prefs accessor there also moves to the property form. KeyboardAction needs the typed flow as well: Page for the next page and setValue in place of updateState, and it implements Function0 so it can be passed as an ordinary click lambda.

For the setters, the translation is mostly mechanical: updateState(null, x) becomes setValue(x). setDarkMode still clears inputText and switches autoCorrect off when dark mode turns on. toggleTranslateMode still unboxes the current value with a cast. That cast is fine because translateMode is typed Boolean and starts at FALSE. inputText deliberately starts as null, and a nullable String in the flow allows that. The doc comment on setAutoCorrect still talks about updateState with a null first argument, so that wording needs a look once the setter no longer works that way. If a caller passes a null tone or code, it goes into the flow as is. On the service side it would be stored as the string "null", which is probably worth checking against how the UI calls these.

Other callers of the old state types elsewhere in the project probably also expect MutableAuthState, ReadOnlyAuthState and TokenStore. They need a look so nothing still reaches for updateState or the old classes.

A test should confirm a few things. Choosing a tone sets the language flow and calls the listener once with "tone_id" and that tone. Setting the target language updates targetLanguageFlow and calls the listener with "target_language". Toggling translate mode flips the value and reports "translate_mode" with a boolean. None of the three throws when onTranslateMode is null. The initial values should be pinned too: Page0, the FALSE booleans, null input text, "none", "auto", "en" and the empty lists. Finally, turning dark mode on should clear the input text and turn auto-correct off.